The phone resolver, which looks up caller info across our phone lists and runs their updates, is hard to read and maintain. Its reactive chains call operators through single-letter names such as a, b and c, so nobody can tell which operator runs at each step or check the code against its comments. I want the resolver written with the real, named RxJava 2 operators, keeping the current behaviour. A lookup returns the first match in list order and skips a list that fails. An update runs every list, reports combined progress and vacuums the database on error.

Right now query folds over phoneLists, starting from an empty Maybe, and queryList chains three one-letter calls on the running result. The intent is clear from the shape. A failed Maybe is logged through Logger::e, the error is turned into completion, and the next list is tried only if nothing was found. The final mapping runs injectCallerInfo on the winner. The update path does something similar. addSubject gives each list a BehaviorSubject seeded with ProgressNotification.ofDownloadUnknown(). Those subjects are combined into one progress stream through mergeNotifications. The per-list updateList Completables are merged, and vacuumOnError is called on error. Each list update is moved to a background scheduler. None of the names say any of this, so I'm replacing them with empty, map, doOnError, onErrorComplete, switchIfEmpty, combineLatest, merge, createDefault, subscribeOn and Schedulers.io().

I'm keeping the fold with switchIfEmpty rather than rewriting it as Maybe.concat(...).firstElement(), the form CategorizedPhoneList uses. Keeping the fold leaves the per-list error swallowing in place. With concat, one failing list would end the whole lookup. One subtlety is that list.query(phoneNumber) is called eagerly while folding, but the returned Maybe is only subscribed when the earlier result is empty. The whitelist and blacklist build theirs with Maybe.fromCallable, so no database read happens for lists after a hit. Other PhoneList implementations still need a look to confirm they are just as lazy.

On the update side, merge runs all lists in parallel and fails on the first error. That matches the comment about the error handler vacuuming the database. combineLatest only emits once every source has a value, and the createDefault seeding ensures it emits right away. Tests should pin down these points. The first list's hit stops later lists from being read. An erroring list is skipped and the next one is tried. The combined progress starts as download-unknown. A failing update triggers the vacuum and surfaces the error.